On the process exception screen, the album picker opened when no crop is needed is configured with a bare number for its selection mode. That makes the intended behaviour, picking several photos up to the remaining limit, hard to read and easy to break. The mode should be stated clearly.

In ProcessExceptionActivity, the else branch of the photo-picking logic calls openPhotoAlbumNotCrop with REQUEST_CODE_SELECT_ALBUM, the literal 2, and maximumToBeSelected. The 2 is the selection mode handed to the PictureSelector library. Going by the max-count argument, multi-select is what's intended here, and I believe the library's PictureConfig.MULTIPLE is 2. I'll confirm that in the library version the project uses before relying on it. If it holds, passing the named constant keeps behaviour the same and makes the intent readable. It also protects the call if the library ever renumbers its modes.

I could instead define a local constant or add a comment. But the library already exposes PictureConfig, and PictureSelector and LocalMedia are already imported from it, so I'll just import PictureConfig. The crop branch above is untouched. A quick check should confirm the album still allows several images, capped at maximumToBeSelected.